The app can only reach the built-in carrier servers, so it can't run against a local or test server. Setting the `ltc.server.prefix` system property should point every request at that server. Header parsing and the no-mobile-data popup must keep working on that path.

In `NetworkClient` the response header is parsed with `new e_2().h(...)` into `HeaderResp`. The class name is unclear, and it is one more dependency to carry when running against another server. Gson's `fromJson` does the same job of reading JSON into `HeaderResp`, so I use it directly. I keep the existing normalisation that turns a null `mErrorMsg` into an empty string. In the no-mobile-data branch, the guard tests `context instanceof Activity` but then builds `PopupManager` from `activity`. Those can disagree: a null `activity` would be passed in, or a real one would be skipped. The guard should test `activity != null`, because that is the object actually used.

The endpoint side lives elsewhere. `EndpointConfig` reads the prefix once at start, and each `EndpointUrls` carrier method short-circuits to the prefix, its host, or a URL on its scheme://host:port. This class still calls `EndpointUrls.toJsonResponse` unchanged. Tests should check that a header parses into `HeaderResp` with a null error message becoming "". They should also check that with no mobile data and a null `activity`, no popup is attempted and nothing throws.